The filter sheet binding takes its apply, reset and close callbacks as a project-specific action interface, while other bindings use their own, differently named action types for the same purpose. Kotlin callers cannot hand a plain lambda to these setters without adapting it. All of these click setters should accept ordinary Kotlin no-argument functions.

Right now `FilterSheetBinding` declares `mOnResetClick`, `mOnCrossClick` and `mOnApplyClick` as `UnitAction` from `app.callbacks`, and its abstract setters take that type, each `@Nullable`. Other bindings use a `UnitAction` from other packages or a `ClickAction` from `app.dashboard`. Each is probably just a no-argument callback, so the type is duplicated with no benefit, and Kotlin code has to wrap lambdas or depend on whichever interface a given layout happens to use. I'm moving to `kotlin.jvm.functions.Function0<Unit>` instead of choosing one of the existing interfaces to keep. It is what a Kotlin `() -> Unit` compiles to, so lambdas go straight in and no project interface has to survive.

The abstract setters and fields change together, so every concrete subclass has to follow. That includes `FilterChipsBinding`, whose overrides, its `setOnClearClick`, the casts in `setVariable`, and the locals in `_internalCallbackOnClick` all move to `Function0<Unit>`. The same applies to the calculator and nav-button bindings. The casts in `setVariable` become unchecked generic casts. Java callers now need to return `Unit.INSTANCE`. Tests should check that setting each variable id stores a lambda that the matching click then invokes. They should also check what happens when a click fires while its callback is null.